The layout binding classes, including the leader board holder, extend a project-local base and call a project-local setup helper from the `unnamed` package. They should build on the standard AndroidX data binding library instead, so they follow the platform's binding behaviour and no longer depend on the separate in-house helper.

Right now LeaderBoardBinding extends unnamed.BindingBase. Each of its static bind and inflate entry points first calls BindingSetup.ensureInitialized() and then forwards to the overload that takes a null binding component. Sibling holders follow the same pattern: LinkPostBinding, LeaderItemBinding, LayoutWomenTipBinding, LayoutSavingsStaticBinding and LayoutSearchResultPlaceholderBinding. Some of them also call BindingBase.bind in their deprecated bind(view, component) overload. I want all of them on androidx.databinding.ViewDataBinding, so I am doing this as one sweep and not leaving some classes on the old base.

In this file the change is to swap the two imports and the superclass. The setup call becomes DataBindingUtil.getDefaultComponent(), which keeps a library call ahead of each forward while the null-component overloads stay as they are. The remaining bodies of these holders still need checking. Any direct BindingBase call should become the matching ViewDataBinding static, as LayoutSavingsStaticBinding needs, and any constructor super call must match what ViewDataBinding expects. The title and listener state that is forwarded to the included toolbar, and the getters that return last-set values, should keep working. A test should inflate the leader board layout through each entry point and confirm it returns a non-null holder of the right type, with its root view set.